The log upload reports success whenever the server answers with HTTP 200, even when the JSON body refuses the upload (for example code 500, "没有日志文件"). The user then sees "日志上传成功" for a failed upload. Success should follow the response's code field, as the other endpoints already do.

Right now `RealSendLogRunnable` sets `ok` from `response.isSuccessful()` alone. The backend appears to signal refusals inside the body while keeping a 2xx status. Our other calls probably treat `code == 200` in the JSON as the real success marker. This one skips that check, so a rejected upload gets a success toast. My fix keeps the HTTP check and also parses the body with `JSONObject`, requiring `optInt("code") == 200`. If the body has no code, `optInt` returns 0 and the upload counts as failed. A body that is not JSON throws `JSONException`, so I add that to the catch and `ok` stays false.

Reading `response.body().string()` inside the try-with-resources is fine because the response is closed afterward. The settings test should pin down both cases. The existing success path still shows "日志上传成功". A local server that returns HTTP 200 with `{"code":500,...}` must produce "日志上传失败".